The "Refresh" button on the network error screen gates on an unclear helper call, h_2.K0, so nobody can tell from the code what it checks. The screen should plainly read as opening MainActivity only when the monitor's current state has internet, as the online check does elsewhere.

Today the click listener on btnRefresh passes viewModel.getValue().getState() to h_2.K0 and launches MainActivity only when that returns true; otherwise the tap does nothing. The name says nothing about intent, and the existing comment has to explain it as "accepts the monitor's current state". The same call appears in BaseMvpFragment's network check and in NetworkMonitorTest. The date helper w1 and the emitter helper v are used across the Firestore sync classes and PremiumFragment. So I am routing all of these through named methods on AppUtils: hasInternet, formatDate and liveEmitter.

In this screen, only the import, the comment and the condition change. The launch and the do-nothing branch stay the same, and the comment now says "has internet". I would rather move the check behind a named utility than inline a check here, because BaseMvpFragment and the tests need the same predicate. hasInternet has to match K0 exactly for every NetworkState. NetworkMonitorTest's online mapping should pin that down.